The playlist downloader class carries an unclear numeric suffix, PlaylistDownload46, that means nothing to readers and makes the code harder to follow. It should have a plain, descriptive name. Every caller, including the M3U loading command, should keep working exactly as it does now.

LoadM3UItemsCommand re-downloads the playlist when the cached file is missing or the stored M3U date is not today's formatted date. It calls PlaylistDownload46.download(urlServer, f) and then always parses the cached file through M3UToolSet.load. The downloader itself is a final utility class with a private constructor. Its static download(String, File) method writes the file once the whole body has arrived, with an idle timeout on each read and one overall deadline. The "46" suffix is unclear and does not describe what the class does.

I am renaming the class to PlaylistDownload, along with its private constructor, and leaving its behaviour and method signature unchanged. This command then needs its import and call site updated. Any other references, such as tests that use the package-private Clock interface, probably need the same rename, and I still need to search for them. Existing download tests should pass unchanged under the new name.